The data-binding class for the registration form row is named NewsDepartmentRegistrationBinding2. That name does not match its layout, item_registration_form, and the "2" suffix explains nothing. Rename it to the name data binding derives from the layout, so readers can trace a binding back to its layout file.

The binding used by RemoveFormClickListener and RegistrationFormItem is an abstract ViewDataBinding subclass. Its inflate method inflates R.layout.item_registration_form, yet the class is called NewsDepartmentRegistrationBinding2. That name suggests a different screen, and the trailing digit is unclear. Data binding names a class after its layout, so the natural choice is ItemRegistrationFormBinding. I prefer that over another hand-picked name, since it stays consistent with every other binding in the project.

This is a pure rename with no behaviour change. The abstract class, its constructor and its static inflate return type all take the new name. DependentDataFormBindingImpl extends the renamed class. RegistrationFormItem changes its bindingItem type and inflate call, and RemoveFormClickListener changes its import and constructor parameter. The constructor's view order stays the same, which matters because several arguments share a type and a reordering would still compile. I still need a search for any remaining references, for example in tests or the view model package. The useful check is that the project compiles and the form row still inflates and binds.